The fans medal list activity no longer compiles against the current shared base and adapter code. The generic multi-type adapter it builds its list with has a new name, the user card screen it opens has moved into the live room member component, the intent builder uses a different method for adding extras, the two-argument setContentView overload is gone, and the base activity now requires subclasses to supply view and data initialisation hooks. I want the screen to build again and behave as before: same layout, same jockey id handling, same medal list, and tapping an item still opens the user card.

Today MyLiveFansMedalListActivity extends BaseActivity and builds its list with CommonMultiTypeAdapter wrapping fanMedalList. It builds its launch intent with IntentBuilder.putExtra, and it calls setContentView(R.layout.activity_live_my_fans_medal, false). It imports UserCardActivity from the livebusiness common views package. The shared code has moved on, so these references are probably all stale. The adapter is now LZMultiTypeAdapter, UserCardActivity lives under the room member component, IntentBuilder exposes put instead of putExtra, and setContentView takes only the layout id.

Most of the fix is renaming. The one real choice concerns BaseActivity's new abstract initView and initData hooks. The activity already has its own private initViews, called in onCreate after ButterKnife.bind, once the layout is set and jockeyId is read. I could move that body into the new hook, but I don't know yet when BaseActivity calls initView relative to onCreate, the window flags, the bind and the intent read. Moving the body could run the setup before the views exist or before the presenter has jockeyId. So I will leave both overrides empty, keep initViews where it is, and add a short note saying where setup actually happens. I also need to check that dropping the second setContentView argument keeps the old behaviour. I don't know what that flag did, so whatever the one-argument form does by default still needs a look.

Edge cases stay as they are. A missing extra still gives jockeyId 0, which goes to the presenter unchanged. Before relying on put, I should confirm it has a long overload so the extra stays a long and getLongExtra still reads it. Otherwise the jockey id would silently fall back to 0. The onItemClick path to UserCardActivity only changes by import, but the moved class may have a different intentFor signature, so that call site needs checking.

Other files in this module that use the old adapter, the old UserCardActivity package or putExtra will need the same updates. A test should check that intentFor round-trips the jockey id as a long, that the activity inflates and shows medal items, and that tapping an item starts the relocated UserCardActivity.